The model operations that work on a whole module (deleting step trees, renaming or re-targeting references) have no single way to list every step declaration in that module. That includes steps nested under substeps, reactions and handlers, not just the process fragments. Each operation ends up walking the tree its own way. I want one shared, predictable listing, in parent-before-child order, so these operations agree on what "all steps" means.

Today LJUtils already offers connectorsToStructureSteps, which turns a list of connectors into the structure steps they lead to, and Module offers getProcessFragments. Nothing combines them into a full walk, so callers that need every declaration would have to repeat the recursion. I'll add a public getStepDeclarations(Module) that starts from the process fragments and recurses depth-first. Each declaration is added before its children. Substeps come first, then reactions, then handlers, so the order is deterministic. Only StepDeclaration instances are collected and descended into. A StepReference is not a declaration and its target is declared elsewhere, so skipping it keeps shared steps from being listed twice and avoids following cycles through references. The recursion accumulates into one list and returns it.

I use the fully qualified structure StepDeclaration, probably because a plain StepDeclaration could clash with a same-named type elsewhere. A test should build a module with nested substeps, a reaction, a handler and a reference. It should check that the result contains each declaration exactly once, in parent-before-child order, and that the reference does not appear.